The arrived-products fragment doesn't build because it calls Glide and the pull-to-refresh RecyclerView through unclear short names: `b_2`, `.d()`, `.a(...)`, `.b(...)`, `B()`. These don't match the library APIs the rest of the project compiles against. The fragment should use the real, readable calls again. Image loading (thumbnail, center crop, placeholder and error image) and the empty-state refresh handling should behave as intended.

Right now the image-loading branch in ArriveProductsFragment declares its thumbnail request as `com.bumptech.glide.b_2<String>`. It then chains `.d()`, `.a(R.drawable.placeholder)` and `.b(R.drawable.placeholder)`, mixed in with proper names like `thumbnail`, `diskCacheStrategy` and `into`. `showEmptyView` calls `getRecyclerView().B()`. None of these short names is the Glide or refresh-list API. Judging by where they sit, they probably mean `DrawableTypeRequest`, `centerCrop`, `placeholder`, `error` and the list's `refreshComplete`. I'll swap in those names and keep the same order and the same placeholder drawable for both placeholder and error, so nothing changes at runtime.

The same broken naming shows up in PreContainerProductsFragment, ContainerProductsAdapter and ArrivedProductsAdapter. The two adapters also have `RecyclerView.a_2`/`.v`, and ArrivedProductsAdapter has the imagepicker's `b_2`/`.b` field. I'm converting all of them together so the module compiles as a unit; fixing only one file wouldn't be enough. The empty-URL fallback that sets the placeholder directly stays the same.

There isn't much to unit test here. The fix is confirmed by a successful build. After that, a manual check: an item with a large URL loads with its thumbnail preview. An empty list shows the no-data view and stops the refresh indicator.